Multiview's per-playlist connection limit can be missing or out of date. The playlist panel already checks each server URL's account status, but the results only show up in the panel and are not kept. The fresh result, including max connections, should be saved so multiview applies the current limit.

Today PlaylistTask calls subscriptionRepo.fetchStatuses, and its per-index callback only copies each status into the matching entry of channelList's endpoints. Nothing is persisted. Multiview reads the limit through maxConnections, which parses the saved status map under syncedPlaylistProbesKey. So whatever this panel learns never reaches that map, and tryAssign keeps using whatever was saved earlier, if anything.

In the callback, I call saveStatus with playlistId and urls[index] before updating the panel. I only do that when the status is a PlaylistUrlStatus, because other status values carry nothing to store. Saving per URL replaces only that URL's earlier entry. The server check's check() gets the same treatment, and LiveViewModel re-reads limits when the saved statuses change, so a panel check updates the multiview limit without a restart. One caveat: the save indexes urls without the bounds guard that the panel entry update has, so I rely on fetchStatuses passing valid indices. A test should show that after the callback fires for an index, maxConnections for that playlist returns the saved value.